On the home pager, tapping a carousel banner whose detail type is "3" (a special-topic item) still opens the old topic detail screen. It should open the newer topic detail screen instead, so home-page banners lead to the same topic view used elsewhere.

In the banner click handling of HomePagerFragement, I first check that mListBannerListInfo is non-null, that its size is greater than position, that the entry at position is non-null, and that its detailViewType is non-empty and equals "3". Only then is mIntent built for NewDetailZhuanTiActivity. Every other case falls to the else branch. The routing decision is right; only the target class is wrong. So I keep the condition as it is, swap the class in that one Intent, and replace the import.

I keep the extras that come after this branch as they are. The new topic activity probably reads the same keys, but I still need to check that. It also has to be declared in the manifest. Other screens may still launch the old topic activity and need a look, but that is outside this fragment. A test should confirm that a type "3" banner starts the new activity, that other types still take the else path, and that an out-of-range position never reaches the topic branch.